After the early-return guard in this refresh method of QYSQFragment, the request setup sits inside a stray bare brace block that serves no purpose and makes the method harder to read. Flatten it so the method reads straight through, with behaviour unchanged.

Right now, once the early-return check passes, the method opens an anonymous block. Inside it, it builds a time string with MyUtil.GetTImeAdd1min and derives a token from it with MyUtil.EncryptDoNet, catching and printing any exception. It then resets Listselect to a new ArrayList, sets rownum back to 1, and starts a MyAsyncgetGQJHMXTask with User.telNum, "2", 1, an empty string and the token. The braces only limit the scope of time, token and task. Nothing after the block in the method uses those names, so the scoping does nothing and the block just looks like leftover scaffolding.

I'll take the braces out and move the statements up one indentation level, keeping their order and arguments exactly as they are. If EncryptDoNet fails, the token still stays an empty string and the task still runs. Because the statements don't change, there is nothing new to test. A quick check that the fragment still resets its list and row counter and fires the same request is enough.